On the child's main screen, tapping the schedule button does nothing, so a child cannot reach their schedule from home. The button should open the child schedule screen, the same way the protection button already opens its screen, and the existing child-phone test should confirm it.

MainActivityChild's onClick switches on the view id and handles protection_button by starting ChildProtectionActivity. It has no case for schedule_button, so the tap falls through and nothing opens. The fix belongs in the activity: a schedule_button case that starts ScheduleActivityChild with a plain Intent. That screen probably needs no extras, unlike the parent side, where screens are opened through openChildScreen and some carry a CHILD_ID. I can't yet confirm ScheduleActivityChild is declared in the manifest, so that still needs a look, or the launch will fail.

In ChildPhoneJobsTest, the flow already clicks protection_button on the home activity and waits for ChildProtectionActivity. I'll click schedule_button just before that and await ScheduleActivityChild, which needs its import. That fixes the wiring: the button starts exactly that activity. Leaving the protection check right after it shows the home screen still routes the next tap correctly.